The accessor that returns the logged-in user's object has a name that does not say it means the current session's user. Call sites across the app read and change fields on it, such as mobile phone, card count and favourites, so that is easy to miss. The accessor should get a name that makes this clear. Every caller should use that name, and app behaviour must not change.

In this activity, AppContext.getUser() is read to fill the user name and the phone-binding prompt. After a successful bind, the code takes the same object, sets mobilePhone to pendingPhone and stores it back with AppContext.setUser. Many other screens use the accessor the same way. CardShopActivity, ActionDetailActivity, ProfileActivity, CheckAuthCommand, the coupon and shop screens, FeedbackActivity and ExchangeActivity all read or mutate the live session user through it. The name getUser does not say which user it returns. I am renaming the call to AppContext.getCurrentUser() everywhere and leaving setUser as it is. I considered a wrapper that keeps both names, but two ways to fetch the same object would invite drift.

This is a mechanical rename, so every call site has to move together, including files beyond the ones I have open. Whether the old getUser should stay on AppContext as a deprecated alias or be removed still needs a look. Some callers mutate the returned object without calling setUser, such as cardCount++ and actionCount += 1. They must keep seeing the same instance, so the renamed method has to return exactly what getUser returned. A test should confirm the bind screen shows the same prompt text as before, both when mobilePhone is empty and when it is set. It should also confirm that a successful bind still updates the stored user.